The two factory methods that build SAML2 entities from metadata take a boolean parameter named forceCateCompliance, and the Javadoc repeats the same misspelling. The flag is about CATS compliance. It chooses between the CATS-compliant classes, which rewrite metadata to the profile, and the plain classes, which only read it. The "Cate" spelling makes the parameter harder to recognise in IDE hints and generated docs, and it invites the typo to spread. I'd like the parameter and its documentation spelled correctly and consistently, with no change in behaviour for any caller.

In SAML2EntityFactory, both parseXML and parse take a trailing boolean named forceCateCompliance. In each method it selects CATSCompliantSAML2IDP or CATSCompliantSAML2SP when true, and SAML2IDP or SAML2SP when false. Which of the two is built depends on whether entityType matches IDP or SP, compared ignoring case. In parse the flag also decides the log path: when it is false, an INFO message "Performing content validation..." is written before the type selection. The doc comment above parseXML names the flag with the same misspelling. This is a naming problem only, since "Cate" is just a slip for CATS.

I'm renaming the parameter to forceCATSCompliance. The all-caps form matches the CATS prefix already used in the class names, so the flag reads as belonging with them. The other choice would be forceCatsCompliance, but that would split from the existing naming. In Java a parameter name is not part of the method signature, so callers passing a positional boolean are untouched. Overload resolution and binary compatibility don't change either. The rename has to cover every use inside each method body, which means the log branch and both type branches in parse, plus the Javadoc. Otherwise the code won't compile or the doc will point at a name that doesn't exist. I'm also fixing a similar spelling slip elsewhere: realtiveMilli becomes relativeMilli in the RelativeDate constructor, since that is the same kind of cleanup.

Nothing else should move. The return-null path for unknown entity types, the thrown exceptions and the log text stay exactly as they are. I'll probably grep the project for any remaining "Cate" references in docs or comments. No new test is needed to pin behaviour. Existing tests that parse IDP and SP metadata with the flag both true and false should still pass and still return the same concrete classes.